The service-fee list screen ("查看服务费") no longer builds. Its date-picker calls still use the old keyword argument names isShowMaxDate, isShowMinDate, initDate and listener, but the shared createDatePickerDialog helper has renamed these parameters. The toolbar setup also passes nulls where strings are expected. The screen should compile again and behave as before: both pickers keep their limits, and the list reloads quietly only when a date actually changes. The other screens that use these helpers have to stay consistent with the new names.

ShareBenefitListActivity opens two date pickers. The start picker is capped at the current end date. The end picker runs from the current start date up to yesterday, which getYesterday("yyyy.MM.dd") provides. Both are called with named arguments. Since the helper's parameters are now isMax, isMin, date, dateFormat and clickListener, the old names isShowMaxDate, isShowMinDate, initDate and listener no longer resolve. I only rename the arguments and keep every value the same: the max and min dates, the "yyyy.MM.dd" format, and the InputClickListener bodies that compare the message against the current text before reloading. That way the screen keeps its current behaviour. InputClickListener is already used here as an interface, with no constructor call, so that part stays as it is.

The toolbarStyle call passes null for the two string slots. It probably no longer accepts nullable values, so I pass empty strings instead. I still need to check that an empty string leaves the right-side toolbar text hidden, the same way null did. The same renames are also needed in PaymentForGoodsListActivity and CrashFragment. PaymentForGoodsListActivity also uses currentDate and format, plus an InputClickListener() constructor call that has to go, and CrashFragment also uses currentDate. A test or manual check should confirm three things: the start picker cannot go past the end date, the end picker stays between the start date and yesterday, and choosing the date that is already shown does not trigger a reload.